The splash binding class says it sends "two integer values" to the root layout through LayoutBindingAdapters. In fact it pads the root layout through InsetPaddingAdapters. Its locals, comments and setter parameters use generic names like primary, secondary and num. A reader cannot tell that themeValue is the status-bar height applied as top padding, or that colorValue is the navigation-bar height applied as bottom padding. I want the class doc, local names and comments to say what the values mean and where they go. The binding behaviour must stay exactly as it is, so the code stops misleading whoever maintains the inset handling next.

Right now executeBindings in SplashBinding takes a snapshot of dirtyFlags and clears them under the lock. It reads colorValue into primaryInput and themeValue into secondaryInput. It masks the flags with 5 for the primary value and 6 for the secondary value, and unboxes each with safeUnbox when its mask matches. Then it calls InsetPaddingAdapters.padTop with the secondary value and InsetPaddingAdapters.padBottom with the primary one, in that order. So themeValue really is the top padding and colorValue the bottom padding. The padTop and padBottom calls suggest the status-bar and navigation-bar heights. The class doc still names LayoutBindingAdapters and only says "two integer values", which no longer matches the calls.

The trouble is only in the names. "primary/secondary" describes neither the data nor its destination. The setter parameter num says nothing either. I could rename the fields and setters themselves, themeValue and colorValue, to something like statusBarHeight. But those setters override methods from SplashBaseBinding, and probably other code calls them. Renaming them would reach well past this file. So I keep the field and setter names. I rename the locals to statusBarHeight and navigationBarHeight, and the dirty masks to statusBarDirty and navigationBarDirty. The boxed locals and setter parameters take the field names themeValue and colorValue. The doc comment then carries the mapping: themeValue is the status-bar height at the top, colorValue is the navigation-bar height at the bottom. The comments on the dirty bits and on the order of application say the same in terms of colorValue, themeValue, and top and bottom padding.

All logic stays as it is. The masks stay 5 and 6, the fallback to 0 when a mask is clear stays, and a null value still unboxes to 0 through safeUnbox. Top padding is still applied before bottom padding. The snapshot-and-clear under synchronized is untouched. Setters still set bit 2 for themeValue and bit 1 for colorValue. Shadowing matters here: once the setter parameter is named themeValue, the assignment has to use this.themeValue, or it becomes a self-assignment that silently drops the value. The same care applies to the locals in executeBindings that now share the field names.

Other binding classes in the same family have the same generic naming: the file-selection binding, the other splash binding on rl, and the calculator main binding. They should get matching treatment so the inset vocabulary stays consistent across them.

Since behaviour shouldn't move, a test should pin down that setting themeValue to some value and executing bindings gives the root layout that top padding. Setting colorValue should give the matching bottom padding. A null value should pad by 0. Changing only one value should leave the other side's padding alone.